The two static refresh flags on TempBean are named isNeedReFreshTrue and isNeedReFreshFalse. They describe their initial values, not what they control, so it is hard to tell which screen each one governs. Each flag should be named after the screen it refreshes, and behaviour should stay the same.

ShopFragment's onResume reloads its list while TempBean.isNeedReFreshTrue is set. When the flag is false, it skips one reload and sets the flag back to true. MyShopGoodAdapter clears the flag before it opens GoodsDetailsActivity, so coming back from the details screen keeps the current list. CustomerFragment uses isNeedReFreshFalse in a different way. It sets the flag in onCreate, and onResume clears it and then calls getAsking. The names only echo the initial true and false, which is confusing, especially because the "False" one is set to true in practice.

I am renaming them to isNeedReFreshShop and isNeedReFreshCustomer and keeping the initial values and all logic as they are. Every reader and writer has to move together: this fragment, MyShopGoodAdapter, CustomerFragment and TempBean itself. I still need a project-wide search for other references to the old names. A test should confirm that the skip-once-then-reload behaviour here is unchanged, and that CustomerFragment loads once per time the flag is set.